When a chat answer finishes streaming, or the request fails, the loading dialog is closed from the callback thread, which can crash or misbehave. A successful question also does not reduce the user's remaining ask quota. Both need fixing so the UI stays stable and the quota stays accurate.

In the streaming status handler of ChatActivity, the success branch clears messageHistory, calls dismissLoadingDialog directly, and then calls CacheManager.getInstance().checkFirstDailySubscription(). The failure branch ("_PARAMS_ON_FAILURE") also calls dismissLoadingDialog directly before showing a toast. These callbacks probably run off the main thread, so touching the dialog there is unsafe. I'll post the dismissal with runOnUiThread in both branches rather than moving the whole handler to the UI thread. That keeps the change small and leaves the history clearing and logging where they are. ToastUtils.showShort is left as it is, since it probably handles threading itself, though I should confirm that.

The call to checkFirstDailySubscription on success is the wrong action. Once an answer completes, the remaining ask quota should go down, so I'm replacing it with a CacheManager method that decrements the quota. That method and any callers of the old one need checking in CacheManager. A test should confirm that the quota drops by exactly one per successful answer, does not change on failure, and that the dialog is dismissed without a thread error in both cases.